QrCodeRepository, like several other repositories, calls Kotlin's null-check helpers and RxJava's Single map operator through terse one-letter names (Intrinsics.h, Intrinsics.g, Single.u). Readers can't tell what these calls do, and they don't match the public library APIs. The repository code should call these library methods by their real, documented names while behaving exactly as it does now.

Right now the QrCodeRepository constructor guards paymentApiClient with Intrinsics.h, and decodeQrCode guards qrCode the same way. It then chains .u(...) on the Single from fetchQrCode, passing an anonymous Function whose map method turns a StatQrCodeResponse into an ActionRequest. The result goes through Intrinsics.g with the message "map(...)". Going by the argument shapes and that message, h is the parameter null check, g is the expression-value null check, and u is Single.map. The one-letter names hide this, and they probably aren't the methods the real kotlin-stdlib and RxJava 3 expose. So I'm switching to checkNotNullParameter, checkNotNullExpressionValue and map. The parameter names and the "map(...)" message stay exactly as they are, so any null-check failure produces the same text.

I'm changing only the call names. The anonymous Function keeps its public a(Object) method that delegates to map, and the mapping logic inside stays as it is. The same renaming is needed in UsStateRepository, TfaRepository and PushSettingsFetcher. UsStateRepository also uses Intrinsics.e, which should become checkNotNull. TfaRepository also has kotlin.Result companion references that need sorting out. Other files probably need a look for the same pattern. A test should check that decodeQrCode still maps a stubbed fetchQrCode response to the expected ActionRequest. It should also check that passing a null qrCode or a null constructor argument still fails fast.